The document repository's lookups by annotation uid, by document uid with viewable guid, and by lineage URN declare a nullable row type inside OneQuery. The queries they wrap produce non-null rows, and absence should mean no row, so the extra nullability is confusing and does not line up with the underlying queries. The document model's isPdfManifest flag is also misnamed: it is true for a document bubble manifest, not a PDF manifest. I want these signatures to state non-null rows and the flag to be named after what it actually means.

Today getDocumentByAnnotationUid, getDocumentAndViewableGuidByUid and getByLineageUrn each wrap a composite query in OneQuery, typed as OneQuery of a nullable DocumentWithViewableGuid or DocumentModel. The mappers, documentModelWithBinaryTypeAndViewableMapper and documentModelWithBinaryTypeMapper, always build a value, so a row is never null. The nullable parameter probably just doubles up whatever "not found" handling OneQuery already does. It also clashes with SQLDelight queries, which carry a non-null row type. I'll make the type parameters non-null in the implementation and in the DocumentRepository interface. The interface comment on getDocumentByAnnotationUid still says the value type is nullable, unlike getDocumentByUid, so that wording needs a look too. Callers that compared the row itself to null should probably rely on OneQuery's own absent case instead, and I need to check each of them.

Both mappers currently set isPdfManifest from type == BinaryType.DOCUMENT_BUBBLE_MANIFEST. Elsewhere there is a separate BinaryType.PDF_BUBBLE_MANIFEST, so the name points at the wrong manifest kind. I'm keeping the exact condition and only renaming the property to hasViewableBubble, and updating the mapper's doc comment to match. A null type still leaves the flag false. I'm not switching the check to PDF_BUBBLE_MANIFEST or widening it to both types. That would change which documents are treated as viewable, and the rename is meant to fix the name without changing behaviour. DocumentModel's property has to be renamed as well, along with every reader of isPdfManifest.

A test should pin the mapper down: the flag is true only for DOCUMENT_BUBBLE_MANIFEST, and false for PDF_BUBBLE_MANIFEST, DOCUMENT and a null type. derivativeState should still fall back to NONE. The three lookups should return the mapped row when it exists. An unknown annotation uid, document uid or lineage URN should come back through OneQuery as absent, without throwing.